The download button's tests leave several real paths unchecked, and one of them checks the wrong thing. Nothing confirms that the assist space's button (DetailDownloadButton with TYPE_ASSIST_ROOM) puts a downloaded APK into the sandbox and opens it. Nothing confirms that a sandbox game's button appears outside the detail screen. Nothing covers what follows once the old copy has been uninstalled for acceleration. And accepting the 648 gift offer is currently expected not to download the game at all. Each of these should be pinned so that the button's behaviour on every screen is held in place.

Today every case in DetailButtonsTest goes through start(), which puts the button on the game detail screen. A sandbox game's button is GONE there, and the test carries on there with the install and the click, so the sandbox flow is only ever reached from the detail layout. The assist space places the button on a plain screen with a type set, and no test does that. I want a small helper that tears down the current controller with pause, stop and destroy, builds a bare AppCompatActivity, creates a DetailDownloadButton, sets its type, sets it as the content view and calls init with the game. Putting the button on an ordinary activity matches how the assist space hosts it, without bringing in that screen's own machinery.

The assist-space case has to install a real APK into the sandbox and then read back its version through SandboxMagic, so the bytes(10) filler other cases use will not do: probably nothing can parse the package name or version code out of it. I'll build a minimal APK in a temp directory. The manifest carries only the package and the versionCode, and I link it with aapt against the system framework-res, the same way the app build links. The test then depends on that tool being installed, so I assert that aapt exits with 0. If the tool is missing, the failure points straight at the setup rather than at a confusing parse error later. The test should pin that the button is VISIBLE, that the click ends in SandBoxSplashActivity with EXTRA_PACKAGE set to com.game.x2, and that the sandbox records version 3.

For the existing sandbox-licence case I keep the GONE check on the detail screen. Before installing, I then restart the same game on a plain screen with type 0 and assert the button is VISIBLE there. That shows the hiding belongs to the detail layout and not to sandbox games in general.

The accelerate case currently ends once ACTION_DELETE is launched, which leaves the other half of the flow untested. The user comes back from the uninstaller, so I drop window focus, remove com.game.a1 through the shadow package manager, and give focus back. That should trigger an ACTION_VIEW install. The accelerate dialog should still be the latest dialog, meaning no second prompt appears on return.

The 648 case is the one where the expectation itself changes. Right now it hooks setOnTake648Listener, counts that the listener fired, and asserts that accepting the offer makes no checkGame request and fetches no file. But accepting the gift should let the download go ahead. So I drop the listener and the checkGame count and instead wait for the label 安装. I assert exactly one request to files/a2.apk and that the offer dialog is still the latest, so no further dialog appears after acceptance. The one-second clock advance past the dialogs' fast-click guard stays where it is. The button code probably needs a matching change so that accepting the offer continues into the download; I still need to look at how the listener is wired there, and whether anything else relies on it.

The edge cases to watch come from running several screens in one test. Each restart has to destroy the previous activity so that receivers and RxBus subscriptions do not leak between screens. The focus toggle also has to bracket the package removal, because the button probably re-checks installed state when focus returns and not at the moment the package disappears.